Two problems make the video frame extractor unreliable. Opening a video with a missing or non-numeric rotation value in its metadata throws a NumberFormatException, so that video cannot be opened at all. Such videos should open and be treated as unrotated. Also, when frame extraction fails part way (a timeout, end of stream, or no frame becoming available), the decoder keeps stale pending buffers. The next seek on the same extractor can then misbehave. Every failed extraction should leave the decoder clean, as a successful one already does.

In open, the code reads METADATA_KEY_VIDEO_ROTATION and passes the string straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException out of open before M.release() runs, so the retriever is never released. I'll start degrees at 0 and catch NumberFormatException around the parse. That keeps release reached on every path. A 0 fallback also means the width/height swap for 90 or 270 simply doesn't happen. I'd rather use a local catch than a null check alone, because a non-numeric string needs the same handling.

In frame extraction, the success path calls codec.flush() after getBitmap, under the comment about discarding pending buffers for the next seek. The early returns of null skip that flush. There are four of them: the two input/output-buffer timeouts where nowMs - startMs >= timeoutMs, the BUFFER_FLAG_END_OF_STREAM branch, and the case where renderer.isFrameAvailable() is false. After any of these, the codec still holds queued input and maybe undrained output, so the next call starts dirty. I'll wrap each of those returns in a block that flushes first.

One alternative is a try/finally around the whole loop. But the success path already flushes at a particular point after reading the bitmap, and I don't want to change that ordering or risk flushing twice. Adding an explicit flush at each return is small and matches the existing pattern. In the end-of-stream branch, the output buffer at outputIndex isn't released before the flush. Flush should reclaim it, but I should confirm that. A test should open a video with no rotation metadata and check the reported dimensions. It should also request a frame past the end, or force a timeout, then request a valid frame from the same extractor and check that it comes back.